Sending a message over the websocket does not work as it should. The app waits for the backend's reply before the message has gone out, so the reply never comes and neither the success nor the error callback runs. Calling `login` from a background thread also throws. Messages should go out at once, their replies should reach the right callback, and login should work from any thread.

In the send path, `handleMessageOfTypeCoroutine` is called inline in the coroutine. It suspends until the first `TYPE_RESULT` message arrives, and only after that does the code reach `shareWebsocket!!.service.send(message)`. The result waits on a send that cannot happen until the result arrives. I want the waiting to run beside the send. A plain `launch` would do that, but the child would be dispatched later, so `send` could run first. A quick reply could then be missed, because nothing is listening yet. With `CoroutineStart.UNDISPATCHED` the child runs on the current thread up to its first suspension point, and only then does control return to `send`. That is only correct if `handleMessageOfTypeCoroutine` registers its listener before it first suspends, and I still need to check that. The child belongs to the enclosing scope, so cancellation reaches it. I am leaving the known limit described in the comment alone: only the first `TYPE_RESULT` is taken, even when its `callbackId` belongs to another request.

In `login`, setting `selfLiveData.value` directly throws off the main thread, so I use `postValue`. The new value then arrives asynchronously, so any code that reads `selfLiveData.value` right after `login` may still see the old value. I need to check for such readers. Tests should check three things: `send` is called while the result is still pending; a reply that arrives at once still reaches `onSuccess`; and `login` does not throw when called from a background thread.